The serializer classes pull in kotlinx.serialization.internal.BooleanSerializer through a file-level import. The 18-slot Features serializer is one of them. I want every use of it written with the fully qualified name, and the import dropped. Each reference to this internal class should be explicit where it is used, across the generated serializer files.

Right now FeaturesSerializer imports BooleanSerializer at the top and uses its short name in a(). There it wraps BooleanSerializer.INSTANCE once in a dn.ServedSerializer and puts that single instance into all 18 slots of the array. The explaining comment also uses the short name. The other serializers follow the same pattern: the Capabilities* classes, ModifyContactResponse, BroadcastDetails, BroadcastMessage, SamplePaidOption and ApiResponse. I want the internal kotlinx class named in full at each call site, so it is clear where it comes from. The file should also no longer depend on an import line.

The fix is to delete the import and write kotlinx.serialization.internal.BooleanSerializer.INSTANCE inline. I also update the comment so it matches the code. Nothing changes at runtime: there is still one shared ServedSerializer and the same 18 slots in descriptor order. I have to make sure no other short-name reference to BooleanSerializer remains in any of these files, or they won't compile. In ApiResponseSerializer the StringSerializer import is going too, so that file needs a check as well. A test only needs to show that each file compiles and that a() returns the same elements as before.